The app-wide Dagger component is still called MainComponent, so every repository and fragment casts the component holder's result to that type before using its member injectors. It should be called SingletonComponent so its application-lifetime scope is clear from the name. Injection behaviour must not change.

In EmergencyContactRepository, initialize() takes the component from Application.instance.getComponentHolder(), casts it to MainComponent, calls emergencyContactRepositoryInjector.injectMembers(this), and then passes the injected fields to super.initDependencies. The component type is being renamed to SingletonComponent. Any class that still imports app.di.component.MainComponent will stop compiling, so here I only change the import and the cast. The injector field name and the call order stay the same, because initDependencies reads the fields that injection fills in.

The same mechanical change has to go into the other repositories and fragments that cast to the app-wide component. Presenters that get their component from getDialogComponent() should cast to DialogComponent instead, because that is what the call actually returns. I leave the rest of this file alone. A test should check that after initialize() the injected fields, such as logger and databaseAccess, are non-null and are the same objects handed to initDependencies. It should also confirm that the cast succeeds against the real component.